Today the bank-city picker is started as a plain screen, so whoever opens it gets no result back and can't learn which city the user picked. Callers need to open it in a way that hands the chosen city back to them under a request code they choose.

Right now AddBankCityActivity.launch takes a Context and calls startActivity. A screen started that way can't return a result to its caller, so the province-then-city choice is lost. To get a result back, the caller has to be an Activity and call startActivityForResult, so launch needs an Activity and an int requestCode. I could add a second launcher and keep the Context one, but a picker that can't report its pick has no real use. Changing the one signature also makes the compiler show every caller, and each one then needs a look so it passes itself and a request code and handles the result. The Context import is then unused.

The existing test builds the activity directly with Robolectric.setupActivity, which skips launch completely. It should start from a plain caller Activity and call launch with a code, such as 5. It then reads the next started activity-for-result from the caller's ShadowActivity, checks that the request code matches, and builds AddBankCityActivity from that intent before running the province and city checks.